The company delivery address is stored and read under differing preference key names, and different callers use different App setter names. A saved or chosen area can therefore fail to carry across screens or survive a restart. Every reader and writer should share one key and one accessor pair.

In GuideDefaultAreaCallback, a successful response makes the code check PrefsStore for a saved address under KEY_ADDRESS. If one is found it is used; otherwise the address comes from the wsdlBean. The result is then pushed through App.setAddress. Elsewhere the same data goes under PrefsStore.ADDRESS_COMPANY_KEY or KEY_ADDRESS_COMPANY, and through setAddressCompany or setAddress. App's own fallback reads storage.PrefsStore and returns the parsed value without keeping it in companyAddress. The mismatch is probably why a locally saved area is missed on launch.

I am settling on ADDRESS_COMPANY_KEY and setCompanyAddress/getCompanyAddress, because MainActivity already uses that key. Here that means swapping the key in both prefs reads and calling setCompanyAddress. AddressLoadCallback, DefaultAddressCallback and MainActivity need the same swap. A test should check that an address written by MainActivity or AddressLoadCallback is the one this callback picks up, and that the wsdlBean result is used when the prefs entry is empty.